An IO restart on the network should bring the whole controller back into a known state. Today only a single RS-Uni at the top level is checked: it resends its type after the restart. Nothing confirms that devices inside a device folder are told too, or that the restart request goes out before any device traffic. After a restart, the start request should go out at once, and then every device, nested ones included, should re-announce its settings. Some tests also rely on fixed sleeps and should instead wait for the outcome.

The current RS-Uni test covers several things at once: start, type change, re-enable, an IO restart, and finally the disabled network. The only restart evidence is a "23" followed by one "28 7 60000000" from a single top-level device. That says nothing about devices held in a `BValletoScaIoDeviceFolder`, and nothing about whether "23" goes out synchronously inside `restartIo()` or only later. I still need to check how the restart walks the device tree, because a walk limited to direct children of the network would quietly miss folder contents.

I'll take the restart out of the RS-Uni test so that test covers start, change and re-enable, plus the rule that nothing is sent while the network is disabled. The restart gets its own test. That test sets up an RS-Uni on terminal 7, a Di8 on terminal 1, and a second RS-Uni on terminal 8 inside a folder, then clears the recorded requests. After `restartIo()` it expects exactly "23", "28 7 20000000", "28 8 20000000". The assertion runs with no await right after the call, so it pins down that the whole exchange finishes before `restartIo()` returns. It also pins the ordering, and it checks that the Di8 sends nothing on restart, since only the two RS-Uni devices produce traffic.

While I'm here, I'll replace the fixed `Thread.sleep(300)` in the raw-bus test with `TestStation.await` on the fired events reaching two. The same goes for the CommTest listener wait. That keeps the timing coupling out of the assertions, and slow machines won't make the tests flaky.